CreateFeedbackMutation, and the other generated GraphQL operation classes beside it, implement a project-local mutation contract rather than Apollo's own operation interfaces. Because of that, the Apollo client cannot take them as ordinary operations. Requests are built and typed through app-specific helpers and payload types instead of Apollo's ByteString and scalar-adapter types. There is also no standard way to parse a server response for these operations.

CreateFeedbackMutation should become a regular Apollo mutation. It should compose request bodies, with or without explicit scalar adapters, and parse responses from a source or a ByteString, all through the usual Apollo operation API.

Today CreateFeedbackMutation implements GraphqlMutation. It minifies its document with QueryDocuments.minify and takes response data as an OperationData in wrapData. composeRequestBody returns a Payload built by AdLoader.composeRequestBody, and that method receives a BannerSettings object. The names are unclear, but the null check labels that argument "scalarTypeAdapters", so it probably plays the role of Apollo's scalar adapters. Nothing on the class lets a caller parse a response. Code that wants Apollo's Operation contract has nothing to bind to.

My plan is to have the class implement com.apollographql.apollo.api.Mutation directly and switch the signatures to Apollo's types. wrapData will take Operation.Data, and composeRequestBody will take ScalarTypeAdapters and return ByteString. The document will be minified with QueryDocumentMinifier. I also considered keeping GraphqlMutation and writing an adapter that converts each operation into an Apollo one. I prefer not to. Every operation class would then carry two layers, and Apollo's interface already expects the parse and compose overloads. Implementing those overloads where the data and mapper live is simpler. The sibling classes SaveInstallationMutation, GetAppByAndroidIdQuery and GetPicturesQuery move the same way, so these classes share one shape.

The argument order of the delegate needs care. The old helper took the operation, then the adapters, then the two flags. OperationRequestBodyComposer.compose takes the operation, autoPersist, withDocument, and the adapters last. Copying the old call across unchanged would either fail to compile or, with the booleans, silently swap meaning. So I will write the call out fresh. The no-argument and adapters-only composeRequestBody overloads default to autoPersist false and withDocument true. That way a plain call sends the full document, and ScalarTypeAdapters.DEFAULT is used when no adapters are given.

Each parse overload funnels into one. The BufferedSource-plus-adapters form calls SimpleOperationResponseParser.parse with this operation. The ByteString form writes the bytes into a new Buffer and reuses that path. The one-argument forms fall back to ScalarTypeAdapters.DEFAULT. IOException is declared and passed through, not caught, so malformed input surfaces to the caller. wrapData still casts to CreateFeedbackData, so any other data type keeps throwing ClassCastException. The static QUERY_DOCUMENT is still minified once at class load, and OPERATION_NAME still uses kind 0. toString and the three variable fields are untouched.

Beyond this file, the remaining operation classes in the package still need a look so none is left on the old contract. Any caller that consumed a Payload from composeRequestBody, or passed a BannerSettings, has to move to ByteString and ScalarTypeAdapters. Once nothing references GraphqlMutation, AdLoader.composeRequestBody and QueryDocuments, they are probably dead, but I will check usages before removing anything. The FieldFactory import stays, since the response mapping still uses it.

A test should build a CreateFeedbackMutation with known installationId, localeIdentifier and body values. It should check that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should also confirm that body carries the minified document and the three variables. Another case should feed a small JSON response into each parse overload and assert they all yield the same CreateFeedbackData. A last case should check that wrapData still rejects foreign data with ClassCastException.